The comments screen has no test showing that a commenter's name or an @-mention in a comment opens that person's profile. A regression there would go unnoticed. Add coverage for both paths: tapping a commenter's name, and tapping an @name inside a posted reply. Each should land on the right profile. Separately, when a comment test times out, the failure says nothing about what was on screen. Failures should show the screen at the moment they happened.

The comments tests today wait through the helper `shows`, which wraps `host.waitUntil`, and then assert the boolean it returns. When a wait times out, all that surfaces is a bare assertion failure with no hint of what the screen held. The check after posting "Thanks again" has a second weakness. It only looks for that text anywhere in `host.describe()`. That text could also match what is still in the input field, so it doesn't prove the list came back from the server. I'll add a small `until` helper that waits and then asserts with `host.describe()` as the message, so a timeout shows the screen at that moment. I'll use the same shape in the other test classes being touched. The post-then-list check should read the `tvComment` view directly.

The new test starts from the feed. It taps `tvName` and expects ProfileFragment with "dan" in it, then goes back and waits for `rcvComments` to have rows. Next it taps `replyComment`, appends "rematch" to whatever prefix the reply puts in `edtComment`, and posts. It then waits for the second `tvComment` to read "@dan rematch", which probably means the reply field is prefilled with "@dan ". After that it takes the text's Spanned and expects exactly one ClickableSpan, using `single()` so that an extra or missing span fails. Calling that span's onClick should open dan's profile.

Invoking the span directly avoids having to simulate a touch at a given text offset. The thing to pin down is that the mention is clickable and leads to the named user, not just that it renders.